The lazy-visibility hooks in the rank fragment base class are named lazyLoad2 and lazyLoad3, which says nothing about when each one runs or how they relate. Subclasses and callers misread them easily. They should get descriptive names that fit the existing onLazyInvisible/onLazyStop pair, with behaviour unchanged.

Today onVisible calls lazyLoad2, and lazyLoad2's default calls lazyLoad3, which is empty. The hidden side is already clear: onInvisible calls onLazyInvisible, whose default is onLazyStop. So the visible chain is the only one named by number. I'll rename lazyLoad2 to onLazyVisible and lazyLoad3 to onLazyLoad, which mirrors the hidden pair. Keeping both levels matters. RankHomeChildFragment overrides the outer hook, RankListFragment overrides the inner one, and each is final there. Merging them into one would change who can override what.

This is a pure rename, so everything that touches the old names has to move with it. That means the class doc comment, the final overrides in RankHomeChildFragment and RankListFragment, the direct calls from RankHomePageActivity and RankHomeParentFragment, reloadLazy, and the comments that mention the old names. Leaving any caller behind should break compilation rather than hide silently. A test should check that becoming visible still runs onLazyVisible and then onLazyLoad, and that RankListFragment still loads data only on visible calls made before a load has succeeded.